The settings screen only offers upgrade, timeout, school, section, title bar, password and exit. Teachers have no way from there to manage their quick-input words or to send feedback, so two entries are wanted: "快捷输入" (add or delete quick-input words) and "用户反馈" (send opinions and suggestions), placed before "退出系统". Feedback must open the district feedback screen for the district school type and the ordinary one otherwise. Separately, when settings finds a new version and the user confirms, the download should have its download directory ready, just as it does when started from the launch screen.

The settings list is built from two parallel arrays, `data` and `descrData`, with seven entries each, ending with "修改密码" and "退出系统". The click handler maps list positions to actions and treats position 7 as exit, even though exit is the seventh entry. So list positions probably run one ahead of array indices, likely because of a header row; I still need to confirm that before relying on it. Whatever the cause, I'll keep that offset and not renumber from zero.

I'll insert "快捷输入" and "用户反馈" between "修改密码" and "退出系统", with descriptions "添加或删除快捷输入词汇" and "提交您的意见和建议". Both arrays must grow together, or the adapter pairs titles with the wrong descriptions. With the offset kept, quick input becomes position 7, feedback 8 and exit moves to 9. Keeping exit last matches what users expect. Appending the new items after exit would avoid the renumbering, but exit would then sit in the middle of the list, so I'd rather move it.

For quick input, a helper already exists for this word management: `ShowQuietUtil`, driven through `setActivity` and `onClickListerIs4`. Other screens probably reach it the same way, and reusing it avoids a second copy of the word list logic. For feedback there are two screens: `UserFeedbackActivity` and the district's `ChengYuUserFeedbackActivity`. I'll pick between them with `Commons.getSchoolType4Area(this)`: "10" means the district screen, anything else the ordinary one. This file already imports other ChengYu classes, so it probably branches on the same school type elsewhere, though I should check the convention. Both activities need imports.

The method that refreshes descriptions rewrites only entries 0 to 4. Its comment says entries 5 and 6 keep fixed text. That is now entries 5 to 8, so I'll update the comment. No code there changes, since the new descriptions are also fixed.

The upgrade path is separate. When the user confirms "已有新版本，请下载", the dialog opens `DowLoadAPKDialog` straight away. The launch screen probably calls `JudgeSdCard.judgeSDCard()` first to create the download directory. If settings is reached without that step, or the directory has gone, the APK write probably has nowhere to go. Calling the same helper right before the dialog costs little if the directory already exists. It's better than making the dialog create the directory itself, because the launch screen already owns that setup.

For tests, I want to reach the feedback screens the way a user does. That means logging in, opening settings from the menu, and clicking item 8 in `lv_main`. For a school of the ordinary type that should open `UserFeedbackActivity`; for a district school, `ChengYuUserFeedbackActivity`. Each screen's existing assertions should still hold once reached this way, including the empty-content refusals and the stored row. It would also help to check that position 9 still brings up the exit dialog. A test could also cover that position 7 opens the quick-input UI, and that the upgrade path leaves the download directory in place before the dialog appears.